Robolectric tests leak static state from one test to the next. RateLimiter's recorded call times already do this, and FileProvider's cached roots do too. The host's clock and folders start fresh with each test, so later tests can be throttled or resolve files against stale paths and fail depending on run order. Every affected test should start from a clean state.

Right now each Robolectric test that cares clears RateLimiter's private static `lastCallTimes` map by reflection, with its own copy of that line. GuideActivityTest does it in openGuide, and UpdateDialogTest, AgreementDialogTest and StartJobTest do it in setup. The comment gives the reason: the limiter's times survive across tests while the fake clock restarts. FileProvider has the same kind of problem. Its static `sCache` holds roots that were resolved against a previous test's folders. Adding another reflective line to every test class would spread the duplication further.

I'll put both clears in one shared helper under test support and call it wherever the RateLimiter clear used to be. I'll also call it from a @Before in AccountPagesTest and WebContainerTest, which probably touch FileProvider or the limiter. Each class that cleared the limiter then drops its RateLimiter import. Both fields are private and found by name, so if either is renamed the helper throws. That failure is loud, which beats tests that silently depend on run order. A good check is a test that resolves a FileProvider URI after an earlier test has already done so, and it should still get the current test's folder.